The game object's screen and manager fields have names that don't match their types. The battle screen sits in inputHandler, the map screen in spriteManager, and the units in battleScreen and shopScreen. This makes tests like the enemy-turn test confusing to read and write. The fields should be named after the types they hold.

In the enemy-turn test, the BattleScreen comes from game.inputHandler and the MapScreen from game.spriteManager. Piece 0 is read from game.battleScreen.pieces and enemy 7 from game.shopScreen.units. Every name points somewhere other than what it holds. The same mismatch runs through the harness and the other tests: combatScreen holds the DeployScreen, rankScreen the StoryScene, optionScreen the StoryScene2, and stageScreen the menu. The fields are being renamed after their types, so these tests have to switch to the new names: battleScreen, mapScreen, unitManager and unitController.

This is a rename only. The logic of the enemy-turn test stays as it is, including its set-up of enemy 6 at 17,7 and its reasoning about move range. So the test should still show enemies moving and attacking before the player's turn.

One trap is that battleScreen now names a different object than before. A missed old use would still compile against the new field and quietly point at the wrong object. I'll grep all harness callers rather than trust the compiler to flag them.